RequestException exposes the same server message through four different accessors. Each screen picks one at random: some use errorMsg, others message() or errorMessage(). This makes the failure-toast code inconsistent and confusing, and a call like message() is easy to mix up with the standard Exception message. I want a single way to read the failure text, and every screen that shows a failure toast should use it.

Today RequestException carries msg and offers it as a property errorMsg, a property errorMessage, a function message() and a function errorMessage(). All four return the same msg. The failure branches in CreationFragment call errorMsg when toastOnFailure is set. MineFragment and ForgetPasswordActivity also use errorMsg, BuyRecordActivity and BuyActivity use errorMessage(), and StartActivity uses message(). Nothing differs in behaviour. The problem is that four names mean the same thing.

I am keeping the errorMessage property as the single accessor and deleting the other three. I pick it because the name is descriptive and, as a property, it reads the same way msg does. I rule out the bare message() function because its name is too close to Exception.message. Once the aliases are gone, every caller must switch to the errorMessage property, or the build breaks. In this file that means the three FailureResponse branches. The same change is needed in the other activities and fragments, and it is probably worth searching the project for any caller I haven't listed. The toast text stays the same msg, including null when the server sent none. The dismissLoading logic and the -2/-3 handling stay unchanged. A test only needs to confirm that errorMessage equals the msg passed to the constructor, including null. Compiling the project is the real check that no old names remain.